Submitting the real-name form follows two different flows. If the server says the certification fee is unpaid, the user goes to the payment screen. If it says the fee is already paid, the screen quietly looks up the earlier order, certifies straight away and pops a result dialog. We want a single flow: after the checks on name, ID number and address pass, submitting should always open the payment screen with the entered details and amount. Every user then finishes certification the same way. The "fee already paid" notice can stay as information.

Right now `RealNameActivity` keeps a `needPay` field, true by default. The amount callback overwrites it with whatever `getNeedPay()` returns, treating anything other than an explicit false as "must pay". The same callback uses it to set the label to either the amount or "认证费用已支付". In the submit handler, once the name, 18-digit ID and address checks pass, a false `needPay` sends the user to `certifyPaid()`. That method calls `requestgetIsPaycertifications`, takes `getOutTradeNo()` from the reply, calls `requestUsercertification` with it and shows an `AuthenticationDialog`. Every other case starts `PayActivity` with the name, ID, address and `payMonet` extras.

This creates a second way to certify that lives only in this screen, with its own nested callbacks and its own result dialog. I want one path, so the submit handler will always start `PayActivity` after validation. I'll delete `certifyPaid()`. I could instead keep the branch and tidy it up, but that would still leave two places that finish certification. Removing it leaves a single path.

Once the branch is gone, `needPay` is only read inside the amount callback to choose the label text. So I'll make it a local in that callback and drop the field and its default. The label logic itself stays as it is, and so does enabling `btSubmit` after a successful response. The `AuthenticationDialog` import becomes unused and goes too. `requestgetIsPaycertifications`, `requestUsercertification`, `PaycertificationsResponse` and `NoneDateResponse` may have no callers left after this. I should search the project before deciding whether to keep them, since other screens may use them. A user who has already paid now lands on `PayActivity` while the label says the fee is paid. I need to check how `PayActivity` handles that case, but that is outside this file.

A test should check that submitting valid input opens `PayActivity` with all four extras, both when the server reports `needPay` false and when it reports true. It should also check that the label still shows "认证费用已支付" for false and the amount for true or null. Finally, the existing validation messages should still block submission, and no certification request should be sent from this screen.